When a channel search result has no thumbnail, the channel search returns a null thumbnail list, or one shorter than the other lists. Each position should line up across all result lists, with an empty string where a channel has no thumbnail, so apps can index them together safely.

Right now the channel search handler adds each item's medium thumbnail URL to thumbnailUrlValues and rebuilds thumbnailUrlList. When that lookup throws a JSONException, it sets thumbnailUrlList to null. A later item with a thumbnail then rebuilds the list from the values collected so far. The result is a list that is either null or missing entries, so its indexes drift from the published-at, channel ID and title lists passed to SearchedChannels.

I could skip the item or keep the null, but either way an app can't pair a thumbnail with the right channel. Instead, I append "" in the catch and rebuild the list there too, so every item adds exactly one entry. The URL lookup happens inside the add call and throws before anything is appended, so an item can never add two entries.

The video and playlist parsers get the same empty-string handling. A test should use a page whose middle item lacks the medium thumbnail. It should check that the thumbnail list is the same length as the other lists and holds "" at that item's index.